The binding classes, FilterSelectedItemBinding among them, take their binding component as the unclearly named type `y0.l.f_2`. They should instead take the standard `DataBindingComponent` type, so the constructors read clearly and agree with the rest of the data-binding setup.

Right now FilterSelectedItemBinding's public and private constructors both declare their first parameter as `y0.l.f_2`. The parameter is passed along unchanged to `ViewDataBinding.w(...)` and to the FilterSelectedParentBinding super constructor. It is unclear what that type name means, and it ties these constructors to a name that tells a reader nothing about the role of the object. The same pattern repeats across the sibling bindings: WebsiteFormBinding, PaymentInfoBinding, ToolbarBindingImpl, CoverImageBinding and others.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Everything else stays as it is: the view count of 6, `sViewsWithIds`, the casts of bindings[1] through bindings[5], and `dirtyFlags = -1L`. Because the type is only forwarded, the superclass constructor and `ViewDataBinding.w` both have to accept `DataBindingComponent`. That probably means the base classes change as well, and I still need to check them. Any caller that currently passes a `y0.l.f_2` has to pass the new type too. A compile of all the binding classes, plus inflating this layout once, should confirm that nothing else depended on the old type.